The host app's container does not give the fitting module access to its style catalogue. Styles arrive as JSON in remote config under `fitting_style`, but nothing on the host side reads that key or exposes a place to store the styles. The copy of remote-config values into the module's preferences also reads the wrong keys. The free-generation count lives under `fitting_gen_free_times` and the service key under `service_api_key`, so neither is picked up today. The host should read the style JSON, expose a style repository, and read the correct key names.

Today `DiContainer` exposes a scope, a `FittingRepository` and a `RemoteConfigHolder`, and `AppContainer` implements them. The holder copies reward booleans only when their value source is remote. It then reads `number_free_gen_fitting` and `fitting_api_key` and writes them into the module's preferences as `number_free_gen_fitting` and `KEY_API_KEY`. The remote config keys are probably named `fitting_gen_free_times` and `service_api_key`, so those two reads come back empty or zero. The `takeIf` guards then skip them, and the module keeps whatever it already had. The fix is to change only the keys being read. The preference names the module consumes stay as they are, because the module looks them up under those names.

For styles, the module already has `FittingStyleDatabase` with a `styleDao()` and a `StyleRepositoryImpl` that can insert data from a JSON string. `ViewModelFactories` builds it the same way. I expose a `styleRepository` on the container, created lazily from `FittingStyleDatabase.getInstance(application)`. That way the database is not opened at container construction and stays a single shared instance. I could build a second repository ad hoc wherever it is needed, but putting it on `DiContainer` matches how `fittingRepository` is already provided.

Reading the JSON belongs with the other remote-config reading, so I add a `styles(remoteConfig)` function to `RemoteConfigHolder`. It returns the `fitting_style` string, or null when the string is blank. Callers can then skip the insert instead of feeding an empty string to the JSON parser. I keep it separate from the preference copy because styles go into the database, not into shared preferences. The doc comment on the holder should mention this key.

Whoever calls the sync still needs to pass the returned string into `styleRepository.insertDataFromJson` on the container's IO scope. That wiring needs a look wherever the remote config fetch completes. Tests should check three things. First, the free-times and API-key values land under the preference names the module reads when they come from the new keys. Second, a blank `fitting_style` yields null. Third, a real style JSON, once inserted, shows up in the module's collection grid, as the module tests seed it.